Tests share one JVM, but each one is meant to start like a fresh process with a new Application. The tracking component still keeps whatever the first test's Application gave it, so later tests run against a stale context or state. That makes them order-dependent and unreliable. Each test should start with tracking as clean as the other process-wide instances.

dropProcessInstances walks a fixed list of holder classes that it loads through the given class loader: WorkManager, androidx.startup, MainConfig, RequestLogger, the stores, the databases, History, AppStartup and others. For every static, non-final field it sets booleans back to false and everything else to null, so each test starts without the instances a previous Application created. de.talnolor.tracking.Webbug is not in that list, and it probably caches its tracker or context in a static field. That would leak from one test into the next.

The smallest fix that fits the existing pattern is to add Webbug's class name to the holders list and extend the KDoc with "the trackers". Writing a separate reset for it would not fit how every other holder is handled. Final statics are still skipped, so anything Webbug keeps in a final field survives the reset, and I still need to check that it holds its state in non-final fields. Primitive fields other than boolean would be set to null and fail, so its field types need a look too. A test should show that Webbug's static fields are null or false after the call, and that a second test gets a fresh tracker bound to its own Application.